Several views, fragments and activities that build their bindings by hand look up required child views through an oddly named `p_2.b` helper imported from the lifecycle package. It is unclear what this helper is. Maintainers want these lookups to use the standard view-binding lookup so the code is readable and dependable.

In TalraTorView, the layout is inflated with the view itself as parent. The RecyclerView with id `label_collection` is then fetched with `p_2.b(this, ...)` and cast to a nullable RecyclerView. If it is null, the code throws a NullPointerException naming the resource. The helper's name says nothing, and it is imported from `androidx.lifecycle`, which has nothing to do with finding views. That is unclear at best. The standard tool for this is `ViewBindings.findChildViewById`, which takes a view and an id and returns the child or null. So it drops straight into the same call site, and the null check and the exception message can stay as they are.

The same import and call pattern shows up in ShimmerCollectionView, several fragments and SelectSyteNexActivity, so I am swapping all of them at once. I will check the remaining files and confirm that `androidx.viewbinding` is on the module's classpath. A test should inflate a layout without the id and assert that the exception still names the missing resource.